HtmlGridCell has small readability problems. In getParamOrDefault, a comment about how align and valign are resolved sits where it describes nothing, and its local variable is declared and assigned on separate lines. In saveState, the state array has a vague name. Tidy these up without changing any behaviour.

Right now getParamOrDefault declares `result`, assigns `defaultValue` on the next line, and then has a comment saying the attribute map reads align and valign through the getters, so the fields supply those values. That comment has nothing to do with parsing integer colspan and rowspan. It belongs in the method that builds the GridSpan, where `ATTR_ALIGN` and `ATTR_VALIGN` are read from `getAttributes()`. So I'm moving it beside those two arguments and merging the declaration and initialisation of `result` into one line. The null check and `Integer.parseInt` stay as they are, so missing attributes still fall back to the default.

In saveState I'm renaming the local array from `obj` to `values`. The array size of 6 and the slot order (super state, colspan, rowspan, align, valign, styleClass) stay exactly the same, because restoreState depends on that order. This is a cleanup only, not a reordering. Behaviour should be unchanged, so the existing tests are enough. A state round-trip test checking that every field survives saveState and restoreState would confirm the slot order is intact.